In the cancel-bespeak polling handler, the local holding the reply's "val" field is called `flag`. The name hides which reply field drives the success, failure and timeout outcomes, which makes the handling harder to read and check. The variable should be named after the field it carries, with behaviour unchanged.

Right now the handler parses `result` into a generic Map with JSON.parse and casts `resObj.get("val")` to a String. If parsing or the cast throws, the exception is swallowed and the local stays null. It then compares the value against "1", "2" and "3" to post results 4, 5 and 6, and any other value falls to the else branch, which the comment describes as ending polling as a failure. The local is called `flag`, but the comment above it already talks about "val", and so does the key it reads. A reader has to connect the two in their head.

I'll rename the local to `val` in its declaration, its assignment and the three equals checks. Using constant-first equals keeps the null case going to the else branch, exactly as before. There is no new logic, so no test is needed beyond confirming the file still compiles.